Our Hilt fragments are declared inconsistently. Most extend their generated Hilt base class but leave the base class off the annotation, and the SIM replacement type fragment still extends BaseFragment directly. Every fragment should declare Hilt setup the same explicit way, so builds and injection don't depend on Gradle-plugin bytecode rewriting.

Right now SIMReplacementTypeFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works if Hilt's Gradle plugin rewrites the superclass. The other fragments, such as RegisterFragment, CartFragment and MoreFragment, already extend their Hilt_ classes, but they also use the bare annotation. Without the plugin transform, Hilt needs the real superclass passed as the annotation value. So I'll annotate every fragment with @AndroidEntryPoint(BaseFragment::class). For the SIM replacement type fragment I'll also switch the superclass to Hilt_SIMReplacementTypeFragment, keeping the same layout argument.

Each file needs BaseFragment imported so the class literal resolves. I still need to check whether any file already imports it, because a second identical import would be redundant. The same sweep covers the other fragment modules. A clean build of every feature module is the real check. On top of that, a test should open a couple of these fragments and confirm their injected members are set.